The Mine Flutter fragment has a `lifecycleSubject` for Rx lifecycle binding, but most of the fragment's lifecycle callbacks never push an event into it. Subscriptions that are bound to a fragment event such as DESTROY_VIEW or STOP therefore never end, and they can keep posting work to a view or engine that is already gone. The fragment should emit every standard lifecycle event at the right moment. Tearing down the view should also detach the Flutter method and event channel handlers and drop the event sink, so that no callbacks reach a dead fragment.

The fragment extends `FlutterFragment` and holds a `lifecycleSubject`, which is probably a BehaviorSubject of `FragmentEvent` used to bind Rx streams to the fragment's lifetime. In the current callbacks (onCreate, onViewCreated, onStart, onResume, onPause, onDestroyView, onDestroy) I find nothing that calls `lifecycleSubject.onNext`. There is no onStop override at all. Anything composed with a bind-until-event transformer on this fragment waits forever, and the presenter's own `onUnSubscribe` and the message center observer removal are the only cleanup in place.

The fix is to emit each event in the conventional RxLifecycle order. Creation-side events go after the matching super call: CREATE after `super.onCreate`, CREATE_VIEW after `super.onViewCreated`, START after `super.onStart`, RESUME after `super.onResume`. Teardown events go before the super call: PAUSE before `super.onPause`, DESTROY_VIEW at the top of onDestroyView, DESTROY before `super.onDestroy`. Subscribers then terminate while the fragment and the Flutter view are still intact. The same reason puts CREATE_VIEW in onViewCreated and not in onCreateView. `FlutterFragment` builds its view itself, and the existing code already starts its setup in onViewCreated. I need a new onStop override that emits STOP and then calls super. In onPause the NBS session call stays first, and the event goes between it and super.

onDestroyView already releases the presenter and the message center observer. The channels are left registered, though. `mPushNativePagePlatform` and `mGetInfoFromNativePlatform` still point their method call handlers at this fragment, and `mEventChannel` keeps its stream handler. If the engine outlives the view, as a cached engine would, Flutter could still call into a fragment whose view is gone. Setting the handlers to null and clearing `mEventSink` in onDestroyView closes that path. I need to check two things: that these fields are always initialized before onDestroyView can run, since a null channel there would crash, and that code sending through `mEventSink` already null-checks it.

One edge case is onViewCreated running again after the fragment returns from the back stack. The channels need to be re-registered on that second pass. This probably already happens if the setup lives in onViewCreated, but I should confirm that. Emitting CREATE_VIEW a second time is fine for a BehaviorSubject.

A test should drive the fragment through its lifecycle and check that the subject emits CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY in that order. It should also check that a stream bound until DESTROY_VIEW is disposed by the time onDestroyView returns, and that after the view is destroyed both method channels and the event channel have no handler attached.